The photos tab fragment in the gallery's main pager is called MomentsFragment2. The name is a leftover version suffix that says nothing about what the page does, which is show photos grouped by date. It should carry a clear name across the activity, the adapters and the tests.

GalleryActivity builds its pager pages by index. Page 0 is CreateFragment, page 1 is MomentsFragment2, and the default is AlbumSetFragment. The class itself is documented as a fragment that shows photos grouped by date, so the "2" suffix is only noise. I am renaming the class to PhotosFragment, which means renaming its file and its TAG7 value. I am not adding a subclass or alias, because then two names would mean the same thing and leftover casts of getFragmentAt(1) would keep the old one alive.

Several places depend on the exact type. FeatureAdapter's "1002" branch casts fragment 1 and would throw if the cast were left stale. The MomentsPhotoAdapter constructor takes the fragment type, and the CursorLoaderCallbacks setup refers to the fragment class. The tests also need updating: GalleryActivityTest, CreateFragmentTest, MomentsPhotoAdapterTest, and the fragment's own test, which I am renaming to match. The key assertion to pin down is that getFragmentAt(1) is an instance of PhotosFragment. Behaviour should otherwise stay exactly as it is.